Generating the first-frame thumbnail for a video on the publish screen can crash the activity when the video file is missing, unreadable or in an unsupported format. The native retriever is also never freed. Failures should leave no thumbnail instead of crashing, and the retriever should always be freed.

Right now the thumbnail method creates a MediaMetadataRetriever, calls setDataSource(videoPath), and then calls getFrameAtTime(0, OPTION_CLOSEST_SYNC). Nothing catches errors. setDataSource throws IllegalArgumentException or RuntimeException for a bad path or a file it cannot parse. That exception probably travels up and takes down the activity. The retriever also holds native resources, and release() is never called, even on success, so every thumbnail leaks one.

I'll wrap the calls in a try block and catch Throwable so that native-side failures are covered too. On failure the bitmap stays null, and the method already returns null for the early cases above. I'll call release() in a finally block so it runs on both paths. release() gets its own try/catch, because on some devices it throws, and that would otherwise hide the return. The OPTION_CLOSEST_SYNC behaviour stays the same. Callers already receive null from the earlier checks, but whether they handle a null bitmap still needs a look. A test should pass a nonexistent path and a non-video file, expect null without a crash, and confirm a valid video still returns a bitmap.